Two things go wrong with a device's keys on the control panel. A serial key that is edited, switched to IR and then learned is still saved as a serial key, so the learned IR code is sent the wrong way. And when a device goes offline, its keys stay on the panel. They should be cleared, unless the user has a key's menu open at that moment.

In `KeyAdapter`, the IR branch of the save handler (`p == 0`) writes the learned `irData` into `keyCode` when it edits an existing key, but it never touches `cmdType`. A key that started as serial therefore keeps its serial type even though it now holds an IR code. I will set `cmdType = 0` together with `keyCode`, and only when `irData` is not empty. I will not set the type from the spinner on every save, because an edit that does no learning should keep both the old code and the old type and change only the name. Two smaller fixes sit in the same dialog. Cancel should also remove the pending message-112 timeout. A failed learn should hide `learnTip` and reset the button text to StartLearning, so the dialog does not look like it is still capturing.

The panel side is in the panel code itself and still needs a look. When a device drops out, its keys should be removed, but not while a key's menu is open. The existing offline test in `ControlPanelTest` silences the camera and then taps Power to get the deviceIsOffline toast. That only works if the keys are still there, so the test now long-clicks Power before the device goes offline and cancels the menu afterwards. The new test edits Play2, selects IR, learns until the button shows Success, and saves. It then checks that both stored keys have `cmdType` 0. Finally it silences the camera and waits until `keys` has no children.